The SMS code countdown shared by the login, register and reset-password pages works only once. After it runs out, asking for a new code does not show a fresh countdown. Tapping during a countdown sends another code request and stacks a second timer. Each request should get one clean countdown.

The shared `tick` helper shows the remaining seconds and reposts itself while `seconds > 0`. When time runs out, it clears the countdown text and hides `others`, then returns what is left, which is presumably 0. The activities probably keep that return value in `countdownSeconds`. So after the first run the counter stays spent, and a later request starts from nothing. Nothing stops a tap mid-countdown from starting a second `VerifyCodeTask` and posting `countdownRunnable` again, which would double the tick rate. I'll have `tick` put seconds back to 60 when it finishes. With that, 60 means "idle" in one place, for all three pages, and no caller has to reset it.

Each activity then needs a guard on the code button. Register and reset-password will request only when `countdownSeconds == 60`, after their phone-length check. Login will break out early when it is below 60. Each `onDestroy` should also call `handler.removeCallbacks(countdownRunnable)`, so a pending tick doesn't touch views after the page is gone. Tests should check three things: a finished tick returns 60 and leaves the views GONE, a tap mid-countdown starts no new task, and a request after expiry restarts the countdown.